The screens that set up the status and navigation bars call the immersion bar helper through short, unclear method names such as `a`, `l`, `h`, `d` and `c`. Nobody can tell what each call configures, and the address guide's colour switch is hard to follow. A few screens also go through a different `StatusBarConfig` entry point. Each screen's bar setup should read clearly, keep the same look, and be set up the same way everywhere.

This activity sets the system bars in three places through the same chain, `immersionBar.a(true).l(...).h(...).d(true).c()`. The first is at the end of onCreate, with white for both bars. The second is when the address guide image is shown, where the status bar turns `hui4c4c4c` and the navigation bar stays white. The third is when the guide is dismissed, where the comment says it repeats the onCreate chain to undo the guide colour. The intent only shows from the argument values and that comment. I read `a(true)` as fitting the system windows, `l` as the status bar colour, `h` as the navigation bar colour, `d(true)` as dark status bar font and `c()` as applying it all. I'll rewrite each chain with the helper's descriptive methods in that exact order and with the same arguments, so behaviour does not change.

The same chain is repeated in many other activities. Several of them call `StatusBarConfig.a(...)` instead of the `immersionBar` field. I'm moving all of them to the single `immersionBar` form so there is one way to do this. I still need to check the other affected files, and confirm the `immersionBar` field exists and is set up in BaseActivity before onCreate reaches these calls.

To check the result, I'll open this screen and confirm the status bar is white with dark text. Showing the guide should turn the status bar grey while the navigation bar stays white. Dismissing the guide should bring white back.